Several dialogs across the employee screens give the window a transparent background by passing a bare 0 to ColorDrawable. The code works, but the magic number hides the intent, and readers have to lean on comments to explain it. The dialogs should say plainly that the background is transparent, and they should look and behave exactly as they do now.

In MReturnRecordActivity, the edit dialog and the delete dialog each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The edit dialog sits at the bottom and the delete dialog in the centre, and both use BottomDialog_Animation. The 0 is an ARGB int with alpha zero, so the window draws nothing and only the inflated layout's own background shows. The same pattern repeats in the other activities, and some of them carry comments just to explain what 0 means. The neutral replacement is Color.TRANSPARENT from android.graphics, which is the same value, 0. Because of that, rendering does not change. A theme-level transparent window background could also work, but it would touch styles and could affect other dialogs, so the local call stays and only the literal changes.

Each file needs an import for android.graphics.Color, and the import order in each file probably needs a look. Any comment that spells out ColorDrawable(0) should be updated to match. The files not covered here probably use the same pattern, so a search for "new ColorDrawable(0)" should confirm they are all converted. No behaviour changes, so there is little to test. A quick visual check that each dialog still shows its rounded or custom background without a dark window frame is enough.